Email validation is scattered across several copies of an email pattern, each imported from a different package under a different name. Auth and support flows may therefore accept or reject different addresses. Every email check should use a single platform-standard pattern so behaviour is consistent.

In ResetPasswordViewModel, two places check the email against `EmailPatterns.EMAIL_ADDRESS` from a `patterns` package. One builds `isEmailValid` for the submit-button logic. The other is the `calculatedSubmitState` expression, which also requires a six-character code, met password rules and a matching repeat password. Other screens use their own copies: sign-in and sign-up use `v4.EmailPatterns`, the support request uses `app.util2.EmailPatterns.EMAIL`, and the forgot-password handlers use `validation.EmailPatterns.email`. These copies may not agree. I'm not adding another shared helper. Android already ships `android.util.Patterns.EMAIL_ADDRESS`, and using it everywhere removes the duplication outright.

In this file only the import and the pattern reference change. The code-length and password conditions stay as they are. Because the sign-in, sign-up, support and forgot-password call sites move to the same pattern together, all the flows end up agreeing. The old helper classes may become unused; that still needs a check. `Patterns` is an Android class, so plain JVM unit tests probably need Robolectric or instrumented runs. A test should confirm that typical valid addresses enable submit and that malformed ones, such as a missing "@", do not.